The analytics upload test for the product "show" event checks only that some such event reaches the server and that the stored copy eventually disappears. It passes even if uploads send events out of order or delete the wrong rows. The test should confirm that the oldest stored events go out first, in order, and that exactly those are then removed.

Right now the test asserts that `server.events()` contains any event with category "product" and action "show", then waits until no stored event matches `shown`. Neither check cares which events were batched or in what order. An upload that picked arbitrary rows, reordered them, or purged unsent ones would still pass, provided the product/show event eventually leaves storage. I want the test to pin the real contract: the uploader takes the oldest stored events as a batch, posts them in order, then deletes what it sent.

So I take a snapshot of `stored()` before the send period and wait until the server has received anything at all. I compare category and action pairs from the server against the head of the snapshot, up to the shorter of the two lengths, because I don't want to hardcode the batch size. Then I wait until every stored id up to and including the last compared snapshot id is gone. That relies on ids rising with insertion order, which probably holds for the store but is worth confirming. I keep the existing parameter assertions unchanged.